Several names in the debug-configuration code are misleading or non-idiomatic, which makes it harder to read and maintain. Examples: "childs" instead of "children" (including in the store's public getter for filter-mask child entries), a bus-type list called raiseBusType, a flags byte called paddingByte, a platform loop variable called dbgType, and capitalised locals such as SensorId and ISSNodeSC. In the About class, a local _version even shadows a field of the same name. I want these renamed to clear, conventional names with no change in behaviour, so the code says what it means.

Each of these names says something other than what the variable holds. In TelviNoGui, adjustWindowToPlatform builds a list called raiseBusType. It contains "UART" and "SPI" for GALILEO and "I2C" otherwise, and then goes to _busInfo.filterBusTypes. It is simply the set of offered bus types, and "raise" adds nothing. The loop in the platform combo setup iterates TelviNo.TelviNoPlatform values as dbgType, although they are platforms. In fillData and saveData, the child TreeItem arrays are called childs. That word comes from InformationStore, where Parent has a childs BiMap and the getter is getDebugConfFilterMaskChilds.

The worst name is in TelviNo.getBinWriter. The variable paddingByte is never padding. It holds the TraceInterfaces bit flags, then the TraceMode flags, then the SPI phase/polarity byte. Anyone reading the binary layout would wrongly expect it to be zero-filled. I am renaming it to flagsByte. I keep the one reused variable, and its existing reset to 0 before the TraceMode and SpiByte2 values stays in place. In About.getVersionString, a local named _version shadows the private field _version. With the leading underscore, it looks like the field is being assigned, which it is not. Renaming the local to version removes that confusion without touching the field.

In InformationStore, _PlmActions becomes _plmActions. The XPath result nodes ISSNodeSC and ISHNodeSC become issNode and ishNode. SensorId becomes sensorTypeId, because it is parsed from the SensorTypeId attribute and used as the key into the physical and virtual sensor-type maps. In setPlatform, the loop variable s becomes platform. That shadows nothing: the field it assigns is _platform.

The one rename that crosses a class boundary is the public getter, getDebugConfFilterMaskChilds becoming getDebugConfFilterMaskChildren, along with the public Parent.childs field. I could keep the old getter as a delegating alias. But the callers appear to be inside the project, so I prefer a clean rename and updating every call site, rather than leaving two names around. That means TelviNoGui.buildComponentFilterTree, InformationStoreTest, and any other users of Parent.childs or the old getter still need a search. The compiler will catch any I miss.

Behaviour must not change. The generics and casts stay as they are, for example the (Set<Integer>) cast over bimap.getForwardMap().keySet(). Child nodes are still created in key-set order, which is the index j that fillData and saveData rely on. The bit expressions in getBinWriter keep the same operands and shifts, and the same field names go to writeNewField. One thing to watch in each method is that the new local name does not collide with an existing field or parameter. The only case I see needing attention is About, where the goal is to stop reusing the field's name.

For tests, the InformationStoreTest assertion that child 2 of mask 1 maps to "SPI" should keep passing through the renamed getter. That pins both the rename and the unchanged content. If there is a test over getBinWriter output, the TraceInterfaces and TraceMode bytes should come out identical. The existing comment's example of host trace plus UART giving 0x09 is a good value to check.